In the word list, turning on auto-scroll does not make the list follow the playing word. When playback moves past the last visible row, that word stays off screen and is never highlighted. With auto-scroll on, the list should scroll to show the playing word and show it red.

Right now the OnChanged handler in WordListActivity looks up the playing row with getChildAt(iIdx - getFirstVisiblePosition()). Only when that row is already laid out does it check _bAutoScroll, and then it calls _lst.scrollTo(0, _lst.getTop()-20). That is backwards. A row off screen gives null, so the scroll never runs for the words that need it. scrollTo on a ListView also shifts the view's content offset instead of moving the adapter position. I'll call setSelection(iIdx) first, whenever auto-scroll is on, before looking up the child. The list lays out later, so the highlight may still miss on that first pass; I'll update the comment to say so. DifficultLibActivity has the same handler and should get the same fix.

The test on the h240dp screen should, with auto-scroll still on, click the first row, and wait until "egg", a word past the screen's end, shows as the red row. Only after that should it uncheck the auto-scroll box and keep the existing check that scrolling by hand still leaves the red row.